The bind-mobile screen, BindMobilActivity, still leans on odd single-letter helper packages for its event bus, user model, preferences, logging and toasts. The rest of the login flow (one-key login, registration, profile completion) uses the project's own utilities, the EventBus library and the mvp.new_bean UserInfo. Because of this the screen does not line up with the new user model. Its login-success signal may also never reach the screens that listen on EventBus. Binding a phone number should finish login the same way the other login screens do, with alias, VIP redirect and timer behaviour kept as they are.

Today BindMobilActivity posts LoginSuccessEvent through `b_2.d().j(...)` and reads the user as `np.UserInfo`. It stores the countdown timestamps through `q7.SpUtils` and logs through `r7.Logger`. It shows toasts through `t5.ToastUtils2`. What these short package names stand for is unclear. The sibling login activities in com.jalbetro.anime.ui.activity.login all post with `EventBus.getDefault().post(new LoginSuccessEvent())`. They also import `app.util.SpUtils`, `app.util.ToastUtils2` and `com.jalbetro.anime.mvp.new_bean.UserInfo`. Anything subscribed on the default EventBus, such as OnekeyLoginActivity, probably will not see an event sent through `b_2`. A phone-bind login would then leave the login screens open and the rest of the app unaware.

The fix is mostly swapping dependencies, not changing logic. I switch the imports to the `app.util` helpers and to the new_bean `UserInfo`, drop the `Logger` import, and send the three timestamp debug lines through `DebugLog.debug`. `DebugLog` is already imported here for `logInfo`. I could keep a thin wrapper around the old bus, but every other login screen talks to EventBus directly, so one bus is simpler to reason about. Since `SpUtils` and `ToastUtils2` keep their class names, only the package changes for them.

Moving to the new `UserInfo` means its accessors differ. Where the code used `getUserId()` for `UmInitConfig.addAlias`, I call `getUid()`. For the VIP check I call `getVipLevel()` instead of `getVip()`. I need to confirm that `getUid()` returns the same identifier the push alias used before, probably the server user id. I also need to confirm that `getVipLevel() == 0` still means "not a member", so a user coming from a video still gets sent to VipInfoActivity. The check is on level 0 exactly, so I must make sure no negative or "unknown" value exists in the new model that would slip past it. The surrounding flow stays as it is. `isToMain` and the video branch remain independent and can both start an activity, and VideoActivity and AudioServiceActivity are still closed through ActivityUtils.

The countdown keeps its keys, "oldBindTimeStamp" and "countBindTime". onDestroy still writes the exit timestamp on every exit, and initTimeTick still takes the difference and resumes from `(countTime − time) × 1000` ms. A first visit falls into the `countTime == 0` branch because both keys default to 0. I need to check that `app.util.SpUtils.get` returns something that casts to `int` the same way, or the restore can break.

Other callers of `b_2`, `np.UserInfo` or `r7.Logger` elsewhere in the project still need a look, so they can move to the same types. A test should pin down three things. After a successful bind, a LoginSuccessEvent arrives on the default EventBus. The alias is set from `getUid()` and tags from `getUmeng_tag()`. A user with VIP level 0 coming from a video lands on VipInfoActivity, and a non-zero level does not. A timer test should also check that leaving and returning within the countdown resumes with the remaining time.